Our Robolectric journey tests press buttons, tabs, list rows and dialog buttons by calling performClick() directly. That triggers a view's click handler even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the app is actually broken. I want every simulated press in these tests to act like a real user's tap, and to fail when the target could not really be tapped. The onboarding pager should also land on its last page at once. This way the tests catch real usability regressions.

Right now each test finds a view with findViewById, Screens.withText on a dialog root, or RecyclerView.getChildAt, and calls performClick() on it. Usually AppFlow.idle() or a TestBackend.waitFor comes after. performClick() just calls the listener. It does not care whether the view is shown, enabled or inside a window, so the tests never check that a user could reach the control. In toMainPageInBasicMode the guide ViewPager moves with the one-argument setCurrentItem, which may smooth-scroll. The loop that looks for the last page among its children then runs against a pager that may still be moving.

I'll route every press through one shared helper, AppFlow.tap. Then the "is this really tappable" rules live in one place, not copied into each test class. The helper should probably refuse a null, hidden or disabled view with a clear message, then do the click. A sequence of synthetic touch events would be closer to a real user. But that depends on layout sizes and coordinates, which are fragile under Robolectric. A checked click probably gets most of the benefit. For the pager I'll pass false to setCurrentItem, so the jump is instant and the idle that follows sees a settled page.

Edge cases: MessagesJobsTest's clickText walks up from a text view to the nearest ancestor with click listeners and taps that. So the helper must accept any View, not just buttons. Dialog buttons found through ShadowDialog.getLatestDialog() must also count as shown. That should hold while the dialog is showing, but I still need to check it. Direct state changes such as setText on EditText, setRating on RatingBar and setChecked on the privacy CheckBox can stay as they are, because they are not taps. The helper should not quietly idle, because the callers already decide between idle, idleFor and waitFor.

The same swap is needed in StartJobsTest, MessagesJobsTest, AdultJobsTest, MineJobsTest and any other job test that still calls performClick. A small test of the helper should check three things: it runs the listener on a visible, enabled view; it fails on a GONE or disabled view; it fails on a null reference. The existing journeys should still pass once converted. The tab test in StartJobsTest keeps asserting isSelected after each tab tap.